The item decoration used for spacing in the horizontal "similar" rows of the TV player, event and VOD detail screens is called SpacingItemDecoration2. That name says nothing about what it does. It should carry a descriptive name so readers know it spaces items in a horizontal row.

The class puts the given space in pixels before every item of a horizontal row except the first. That is what its own doc comment says. The "2" suffix suggests it is a variant of some other spacing decoration without saying how it differs. In TvPlayerDetailFragment it is added to similarRecyclerView with the inter_item_spacing dimension, followed by a PaddingItemDecoration. EventDetailFragment and VodDetailFragment set up their horizontal similar-items rows the same way. I am renaming it to HorizontalSpacingItemDecoration because that matches the documented behaviour. I am only renaming, not merging it with another decoration, so the spacing logic and the space field stay the same.

The class, its constructor, and every import and constructor call in the three fragments have to change together, or the build breaks. Any other reference elsewhere in the project still needs a search. There is no behaviour to test. A successful compile and an unchanged row layout on the detail screens are enough to confirm it.